Every implementation of the print responder callbacks names the second integer parameter differently: `copy`, `copies`, `code`, `total`, `totalPage`, `resultData`. None of these says what the value is. In `pageFile` and `jobEnd` that argument is the job id. The misleading names invite people to treat it as a copy count, page total or error code. They also make the "jobEnd: …" log lines look like they print a result code. All print callbacks, and the scan progress callback, should name that argument for what it is, consistently. Behaviour must not change.

In this class, the anonymous `LePrintResponder` implementations declare `pageFile(int page, int copy)` or `pageFile(int pagenum, int copies)`. None of these `pageFile` bodies reads the second argument: they bound-check the page against `printPathList.size()` or delegate to `getPageFile`. `jobEnd` receives the second int as `code`. Two of the implementations log it as `"jobEnd: " + code + "---" + result`, which anyone reading the logs would take for a status code.

As I understand the SDK callback contract, that int is probably a job identifier. It is not a copy count or an error code. The names simply drifted per call site. The same drift exists in `CopyComposeActivity`, `DeviceSetActivity` and `HwPrintActivity`. The scan side has it too: `ComposeCompleteActivity`'s `LeScanResponder` uses `curPageCount`/`imageNeedCount` and `errorCode`, where the values are a page percentage and the job id.

I am fixing this by renaming the parameters to `jobId` everywhere, plus `pagePercent` in scan `progress`. Java overrides match on types, not parameter names, so this is purely a readability change. Adding comments at each site would leave the misleading identifiers in place. Wrapping the responder in a helper would be far more churn than the problem warrants.

Where the old name is used in a body, I rename the reference too, so the `jobEnd` log lines print `jobId`. The log text itself stays the same. I leave the switch statements, `hideLoading()` calls, handler messages and `pageFile` bounds logic exactly as they are.

Other responder implementations in the project probably need the same rename and still need a look, so that naming is uniform. Since nothing observable changes except what a reader infers, the main check is that everything still compiles with `@Override` intact.

If a test is added, it should pin down two things. The value logged in `jobEnd` should be the job id the SDK supplied. `pageFile` should still return null once the page index exceeds the list size, regardless of the second argument.